The end-to-end call tests skip the signature step: they mark the doctor as already having a signature instead of going through the real prompt. The flow a new doctor actually follows, from being asked to sign, drawing and saving, to returning to the queue and calling, is therefore never exercised. The tests also stop once a call is running. Ending an audio call from the in-call screen should reliably open the post-consultation screen with its prescription section. Hanging up and cancelling a video call should leave the dashboard working normally afterwards. Tests should cover both paths so that regressions are caught.

Right now the audio call test waits for the queue to fill, then calls `setHasSignature(true)` on the `PatientQueueFragment` before tapping the row's call button and the guideline's `call` button. That shortcut hides the real first-call path. A doctor without a signature gets a dialog, goes on to the signature screen, signs, saves, confirms, and has to wait for the upload's reply before the queue comes back. None of that runs under test. The video test uses the same shortcut, so both start-call scenarios share the blind spot.

I want to drop the shortcut and drive the real flow. The dialog is picked up through `ShadowDialog.getLatestDialog()` once its `btn_next` exists. I then wait for `SignatureFragment` to be the fragment in `fragment_container` with a laid-out pad (width above zero), because touches on a zero-size pad would probably not register as a stroke. I dispatch a down, move and up on `signaturePad`, with the x coordinate derived from the action so the points differ, and click `btnSave`. Next I wait for the confirmation dialog's `btn_confirm`, click it, and wait until the queue is shown again with rows. The first call attempt is used up by the signature request, so the row's `llCall` has to be clicked again afterwards. The rows are rebuilt when the queue fragment returns, so I bind the row fresh from the new recycler view rather than reusing the old binding. I'm making this a public static helper on the audio test so the video test can call the same steps. Copying them would let the two drift apart.

The audio test should also go past a running call. I'll click `ll_disconnect_call` on the in-call fragment tagged "EPT". Then I wait for the fragment tagged "BB" to be a `PostConsultationFragment` with a view, and assert that its `cl_prescription_layout` is visible. In `CallbackRouter`, where the audio path builds that in-call fragment through `factory2.newInstance`, `str7` and `str8` are passed in an order that probably doesn't match the parameters they are meant for. Swapping them should let the right values reach the in-call screen and then the post-consultation screen. I still need to check the parameter names at the factory to confirm which slot each belongs in.

For video, `AgoraVideoCallFragment` adds a fresh `TouchLayoutListener` to `headerLayout`'s view tree observer and never removes it. Once the header is attached, that listener likely ends up on the window's observer. After `onDestroyView` nulls `binding`, a later layout pass can still fire it against a dead view. I'll keep the listener in a field so the same instance can be removed. In `onDestroyView` I'll remove it from the decor view's observer, because by then the header may already be detached and its own observer would not hold it. Removing it before `binding = null` keeps the order clean.

The video test should then hang up with `firstIcon` and wait for `cancelLayout` to show. It clicks `secondaryButton` and waits until "EPT" exists and the fragment's binding is null. Finally it requests a layout on the decor view and idles the main looper for a second, which should pass quietly if the listener is gone.

What the tests must pin down is this. A doctor without a signature really gets prompted, and after signing, the call proceeds. Ending an audio call lands on a post-consultation screen whose prescription section is visible. Cancelling a video call leaves nothing behind that breaks the window's next layout pass. The existing check that leaving the calling screen does not hang up the answered call stays as it is.